The playlist manager's status read and write calls open their SharedPreferences file with a bare literal 0 as the mode. The mode is hard to see at a glance, and it differs from sibling playlist managers, which name the mode explicitly. The calls should state their intent plainly, and the stored status must stay readable by the busy checks in other components.

The static status reader takes a Context, and setStatus calls getSharedPreferences on the service itself. Both open "com.mivorio.dev679314.app844633.Audio377660.PlaylistManager" with mode 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It only makes the intent readable and lines this class up with the other playlist managers, which already pass Context.MODE_PRIVATE. The comment in the reader warns that both methods must use the same preferences name and key. I keep the name string and the "STATUS" key exactly as they are. I change the mode argument in both places together so the pair never drifts apart.

A shared constant for the file name, as a sibling manager has, would be tidier. Still, I am keeping this to the mode argument and leaving the duplicated string alone. There are no edge cases, because behaviour is identical. A test could write a status through the service and read it back through the static reader. It should confirm that the same value round-trips and that UNKNOWN comes back when the key is absent.